The image viewer page's view interface uses opaque short names for its supertype and its Glide listener type: `i` for the MVP view base and `d_2<Bitmap>` for the bitmap listener. This makes it hard to read and hard to keep in step with the presenter and view-state code. The interface should use the real Moxy MVP view type and Glide's request listener type, and it should keep the same methods and behaviour.

Right now ImageViewerView extends an interface named `i` from com.registry. Both showImage and showImageFromModel take a `d_2<Bitmap>` listener imported from com.bumptech.glide.f. The companion code is being moved to readable names in the same pass. The presenter switches to onFirstViewAttach, getViewState and detachView. ImageViewerViewState switches to MvpViewState with mViews and mViewCommands, and its showImageFromModel now takes RequestListener<Bitmap>. This interface has to match, or the view state stops implementing it. So I make the interface extend com.arellomobile.mvp.MvpView and change both listener parameters to com.bumptech.glide.request.RequestListener<Bitmap>.

I leave the cache-strategy parameter as the fully qualified com.bumptech.glide.load.b.i. The presenter and view state still import that type under that name, so renaming it here would break them. Every method signature stays otherwise identical, including parameter order and the defaultChannel and seo arguments. Their comments stay as they are. The fragment implementing ImageViewerView, and anything that builds the listener, probably need the same import change. I still need to check that. A compile of the module is the real check. A test could confirm that showImage and showImageFromModel still reach the attached view through the view state with the same arguments.